BeanEdit misbehaves in two places. When a serialized file that is neither of the recognised kinds is opened, the editor carries on as if the load had worked, with no error shown. Enabling or disabling menu items fails when a submenu contains a separator. Unknown serialized files should be refused with an error, and menus with separators should toggle cleanly.

When a serialized file is read, the instanceof chain only handles the recognised types, one of which is DeploymentDescriptor. Anything else falls out of the chain silently. The loader then continues without setting a descriptor or m_FileType, and the caller believes the file opened. I'll add a final else branch that shows an error dialog using the "Serialized Error" and "Alert Dialog Title" resource strings and returns false, as other failures in this method probably do. Both keys still need a look to confirm they exist in the resource bundle.

For the menus, JMenu.getItem returns null when the position holds a separator, so calling mi.getText() or mi.setEnabled() on it throws a NullPointerException. I'll add a null check in both loops, the one that matches items by text and the one that toggles every item. Removing separators is not an option because the grouping is wanted. Tests should cover opening a serialized object of an unrelated type, which should show the error and return false, and toggling a submenu that contains a separator, which should not throw.